On the home screen, an upward swipe always drags the app drawer open, even when the user has set the swipe-up gesture in the gestures settings to do something else. The chosen action should run instead, and the drawer should follow the finger only when swipe-up is set to open it.

In AllAppsTransitionController's drag check, an upward move (dy < 0) starts dragging whenever the launcher is in LauncherState.NORMAL and not in OVERVIEW. The controller never looks at what the user assigned to swipe-up. So the drawer takes every upward swipe, and the desktop's gesture detector never gets the chance to run a different action. I'll add one more condition to that branch: ask GestureActionRunner.getAction for the "pref_gesture_swipe_up" key and start dragging only when the answer is APP_DRAWER. When the answer is anything else, dragging stays false and the touch is left to the gesture handling. I'm keeping the change at this one point and not touching the controller's state logic.

The downward branch that closes an open drawer from the top of its list should not change. A test should set swipe-up to some app in the chooser, fling up on the home screen, and check that the launcher stays in NORMAL and the app's activity starts. With the default setting, the same fling should still open the drawer. I still need to check that the default value of getAction is APP_DRAWER, so that users who never open this setting keep the current behavior.